IconicsCheckedImageView still calls the icon library through unclear short members: `q()` to read a drawable's colour, `IconicsColor.Companion.a(...)` to build a colour, and `g(...)` to apply it. The project is moving to the named com.mikepenz.iconics API. This view should use the library's real accessors so it builds against it and keeps tinting icons correctly when checked or unchecked.

Today the constructor reads `iconics_uncheckedIconColor` and `iconics_checkedIconColor` from the `IconicsCompoundButton` styleable. When an attribute is missing, it falls back to the current icon's colour through `q()`, or to 0 if there is no icon. On a check change, an `IconicsDrawable` is recoloured through `IconicsColor.Companion.a(...)` and `g(...)`. Any other drawable that is not a `StateListDrawable` is tinted with `DrawableCompat.setTint`. The short names do not say what they do, and they probably will not resolve against the named iconics API that other files now import (`IconicsDrawable`, `IconicsColor.colorInt`, `IconicsSize.dp`).

I will switch to `getColor()`, `IconicsColor.Companion.colorInt(...)` and `color(...)`. The last two of these names match what the other call sites use. This is a rename only. The null checks on `getIcon()`, the 0 fallback, the StateListDrawable exclusion and the setTint path stay as they are. I still need to confirm that `getColor()` returns the same int the old accessor gave. A test should inflate the view with and without the two colour attributes, toggle `setChecked`, and check the drawable's colour each time.